The connection state ledger is written from several threads at once. ICE, DTLS, candidate and error events all append records to the same shared collection, and toString can run while those events are still arriving. The collection has no coordination, so concurrent appends can lose records or corrupt it. A dump taken mid-connection can throw or return a wrong snapshot. Every recorded event must reliably show up in the ledger, and toString must return a consistent view without failing. This output is what we depend on to diagnose connection problems.

Every recording method on ConnectionStateLedger follows the same pattern. It builds a ConnectionStateRecord, sets a flag or value on it, stamps it with DateExtensions.getUtcNow() and ManagedStopwatch.getTimestampMillis(), and calls __states.add(state). That covers the active candidate pair being set or unset, connection state changes, DTLS connecting and connected, errors, and the various sent and received events. Some methods first check a condition, such as whether this is the first remote candidate discovered, processed or signaled, and only then append. toString copies __states into an array with toArray and walks that copy. The comment there says the loop is unaffected by records added while it runs.

That comment is only half true. The loop works on a private array once the copy exists, but making the copy reads the shared collection with no coordination against writers. The appends themselves are also unguarded. These callbacks come from network and timer threads, so two add calls can race. With an ordinary non-thread-safe list, that can drop a record or leave the internal size and backing array out of step. A toArray that overlaps an add can throw or return a half-updated view. I still need to confirm the concrete type of __states where the field is declared, but nothing in the call sites suggests it is a concurrent collection.

My fix is to lock on the __states object itself. Each add goes inside a synchronized block on __states, and so does the toArray call in toString. Only the append and the copy happen under the lock. Building the record, including the clock calls, stays outside it, so the critical section is tiny. I considered marking the methods synchronized. That would lock the whole ledger instance for the full body of each method, for no benefit, and it would tie this class to whatever else might synchronize on the ledger object. I also considered replacing the field with a concurrent list or queue. That changes the declaration and its type, and every other user of the field would need checking. Locking on the list keeps the change local to the lines that actually touch shared state.

For toString, I declare the array outside the lock, fill it inside, and release the lock before any formatting. Rendering the records, including the empty case that returns "{}", then runs without holding anything. A slow dump cannot stall the connection threads trying to record events. Records appended after the copy is taken simply do not appear in that output, which is what the existing comment promises.

Every path that reads or writes __states has to use the same monitor, or the lock does nothing. Besides the twelve append sites and toString, I need to search the class for any other access, such as a getter, a clear or a count. I am probably not going to find any beyond these, but I need to verify it. I also need to confirm that __states is never reassigned. Synchronizing on a field that can be replaced would let threads lock different objects.

A test should start many threads that each call a mix of the recording methods a fixed number of times. Then it should check that the ledger holds exactly the expected number of records and that nothing threw. A second test should call toString repeatedly while writers are running. It should assert that no exception occurs and that each result parses as a well-formed dump of whole records.